The audio-live sender gets its camera-permission flag from a helper on KPSwitchRootRelativeLayout whose name, handleMessage, does not say what it does. Callers cannot tell that it answers whether the app may use the camera. That makes the stream setup code hard to read and review. The check should be exposed under a name that states its purpose, and the two login paths should use it. Behaviour stays the same.

In AudioLiveImpl the two QAP sender setup paths, the "-login-ad" one and the "-login-ac" one, both pass KPSwitchRootRelativeLayout.handleMessage(SDKToolkit.getApplicationContext()) to mQAPSender.setCameraPermission. The only evidence that this static method returns the camera-permission result is that its value goes into setCameraPermission. The name reads like a Handler callback, which misleads anyone tracing what permission state the sender reports. I want to rename the method to hasCameraPermission in KPSwitchRootRelativeLayout and point both call sites here at the new name. Every argument and the surrounding setup calls stay as they are.

Renaming is better than adding a second wrapper that forwards to it. A wrapper would leave the confusing name in place and give two entry points for one check. Other callers of the old static name probably exist, and I still need to search the project for them so the build does not break. I also need to make sure the rename does not collide with a real Handler.Callback override that might exist in that class. A test should confirm that setCameraPermission still gets the same boolean as before on both login paths, for contexts with and without camera permission granted.